The popup helper's setter for the room join time is named `setJoinRoomTime2`. The "2" suffix is unclear and suggests a second variant that does not exist. Callers should set this value through a plainly named `setJoinRoomTime`, and the nearby comment should match.

Right now `AppPopupHelper` stores the join time in `joinRoomTime` through `setJoinRoomTime2`. When a result arrives, it copies that value into `result.data!!.joinRoomTime` so the listener sees it with the popup data. Nothing about the suffix is meaningful. There is one setter and it only assigns the field, so the name misleads readers into hunting for another version. The fix is a plain rename to `setJoinRoomTime`, keeping the `Long` parameter and the body as they are. The comment that refers to the setter by name needs the same rename so it doesn't point at something that no longer exists.

I am not adding an alias or keeping the old name as a deprecated wrapper. The point is to have a single clear entry point. Behaviour stays identical: the field assignment, the interval handling and the delayed `checkRunnable` posting are unchanged. Any call sites of `setJoinRoomTime2` elsewhere in the project still need a look. If some exist, they must switch to the new name or the build breaks. A test only needs to confirm that a value set through `setJoinRoomTime` appears as `joinRoomTime` in the data handed to the listener.